The main screen's shared button contents have vague names and live in mismatched places. Several buttons use one generically named label even though each should show its own text. The selection-mode cancel button should take its icon from the main screen's own shared content, under a name that says what it draws, so each button plainly shows the right thing.

SelectionModeIconButton remembers a SelectionCancelAction built over the selection-mode flag and the selected-indices set. It passes that action to IconButtonComposables.IconButton with DialogDefaults.selectionCancelIcon as the content. Other callers have the same problem in worse form. TaskButtonContent and TextButtonContent both read a shared textButtonContent, so "run now" and the overlay-permission button probably show the same label. ConfirmButtonContent reads DialogDefaults.confirmButtonContent. I am gathering the main screen's capture-free lambdas into ComposableLambdaHolder2, with one named entry per use and text labels built from LabelContent around a string id.

For this file, only the content reference moves to ComposableLambdaHolder2.selectionCancelIcon. The remembered action, its group and the 196608/30 flags stay as they are. The holder needs a selectionCancelIcon entry that draws the same cancel icon as before. Its closeBatchIcon already wraps CancelIconLambda, so I need to check which lambda this entry should wrap. I also have to look for any other readers of the old DialogDefaults field. A test should confirm the icon button still renders the cancel icon and that clicking it still runs SelectionCancelAction.